The cart journey tests cover showing the server's cart, raising a quantity with +, settling into checkout, and the coupon make-up page. Nothing covers deleting items. In the cart's edit mode the settle button turns into a delete button for the chosen lines, and confirming should remove those lines from the server's cart. I want a test that goes through that path end to end, so a break in edit mode, the confirmation dialog or the delete call is caught. The class description should also mention deletion.

The cart test class opens MainActivity, waits until the store name "鸿通生鲜·西湖店" shows, and switches to the cart tab. From there it checks that the recyclerview lists "红富士苹果 1kg", clicks tv_settle, and expects a SettlementActivity intent. Edit mode is never exercised. The title bar's "编辑" is supposed to relabel tv_settle as "删除(n)", and pressing that should open a ShopCartDeleteDialog whose own "删除" asks the backend to drop the chosen lines. None of that runs in a test today.

I'll add a separate test rather than extend the settle one, because checking out and deleting are different outcomes. It starts the same way: wait for the store name, click tab_cart, and wait for the apple line to be laid out. I find "编辑" with Screens.clickText on the decor view, since the title is probably not reached easily by id. Then I wait for tv_settle to read "删除(2)". That shows edit mode is on and that two lines start out chosen. The count comes from the stub cart, so if the fixture changes, this text needs updating. After clicking the button, I wait for Screens.dialog(ShopCartDeleteDialog.class) and click "删除" inside that dialog's own window. Scoping the click to the dialog matters because the settle button in the activity carries a similar label.

The assertion I care about is on the server, not on the UI. I wait until server.state.find("carts", "itemId", "c1") returns null. That proves the request actually reached the backend and the line is gone there, instead of just being hidden on screen. I'll also widen the J10 class comment so it says edit mode deletes the chosen lines.